Some callers use the network helpers by passing the target LiveData as the first argument, e.g. handleNetworkResponse(liveData, response), handleException(liveData, e) and handleEventNetworkResponse(liveData, response). Only the extension-receiver form exists today, so those calls do not compile. Both styles should work and post exactly the same states, so call sites can use either without the build breaking.

The helpers exist now only as extensions on MutableLiveData<NetworkState> or MutableLiveData<Event<NetworkState>>. There are also same-named overloads that return a NetworkState: handleException(e) and a handleNetworkResponse that returns the state instead of posting it. A call that passes the LiveData positionally matches none of these. I'll add thin top-level wrappers that take the LiveData as an explicit first parameter and just delegate to the extension. The mapping then stays in one place and cannot drift. A wrapper has a different parameter count from the returning overloads, so Kotlin overload resolution has no ambiguity. On the JVM, though, an extension compiles to a static method whose receiver is the first parameter. Each wrapper would then clash with its extension, so each needs its own @JvmName.

I'm also moving the view models I touch to the extension form. AddScoreViewModel's _loadingStatus is MutableLiveData<NetworkState?>, and MutableLiveData is invariant, so it can't be the receiver. Making it non-nullable fixes that. Other positional callers probably exist and still need a look. A test should check that each wrapper posts the same value as the extension for success, error and exception inputs.